The factory that supplies AccountInfoContract.Model for verification login is named as if it provides a presenter, but it actually wraps VerificationLoginModule.provideModel. The misleading name makes the dependency graph hard to follow. It should be named after the module method it wraps, and every reference should be updated to match.

In DaggerVerificationLoginComponent, the verificationLoginView field is built from VerificationLoginPresenterFactory.create(builder.module, verificationLoginModel), wrapped in DoubleCheck.provider. That factory's get() calls providePresenter(), which just null-checks the result of module.provideModel. There is also a proxyProvidePresenter that calls provideModel directly. So every "presenter" name on it is wrong. I'm renaming the factory class to VerificationLoginModule_ProvideModelFactory, in the module-plus-method style, and its methods to provideModel and proxyProvideModel. The behaviour stays the same: the same module.provideModel call and the same "Cannot return null from a non-@Nullable @Provides method" check.

In this component only the import and the create call change. The field name verificationLoginView is also misleading, since it holds the model provider, but I'm leaving it for now. Other callers of the old class or of proxyProvidePresenter still need a search. A test should resolve AccountInfoContract.Model through the component and check that a null from provideModel still throws.